The job tests for inquiry flows drive buttons with plain performClick() and pick products with a helper that never looks at the screen. So they pass even when a dialog is see-through, when its parts overlap, or when a button is off-window. Dialogs are currently drawn on a transparent window, which lets the page beneath show through. Dialogs should be opaque. The tests should tap only what a user could actually reach, and should check the product choice, OTP, preview, discount code and rating dialogs. That includes what the OTP, discount code and survey close buttons do.

Right now the inquiry flow tests press buttons by calling performClick() straight on the view. That fires the listener whether or not the view is laid out, visible or inside its window. The detailed fines path even measures and lays out the owner's inputs recycler by hand, at a fixed 1080 px width, just to get view holders. So the tests say nothing about whether a user could see or reach these controls. The product choice goes through pickProduct, which never looks at the row a user taps.

BaseDialog also sets a transparent ColorDrawable as the window background. On a screen-wide window the page behind bleeds through, and the layouts were expected to draw their own card. I'm making that window white, so every centred dialog is opaque. I want a test to pin this down by checking that the decor view's background reports PixelFormat.OPAQUE, which a white ColorDrawable does.

In the tests, every performClick() becomes tap(). That includes the retry button on the error sheet, submit, OTP confirm, the fines row action button and the taxi pay button, and the login screen tests get the same treatment. tap() presumably needs the view to be in its window and to have a click listener. A switch or check box that toggles itself only reports through its checked-change listener, so tap() would refuse it. For those I'm adding a tick helper: it asserts the box is in its window, clicks it, and checks that its checked state flipped.

I'll add a few small assertions. The first checks that views are stacked one below another, using getLocationInWindow tops plus heights. The second lists the EditTexts shown under a root, so each dialog can prove it has exactly one field. The third is the opacity check. Product choice becomes chooseProduct. It finds the product by name in the CommonAdapter's itemsToView, scrolls to it, idles the looper and takes the row's binding from the view holder. It then checks that the title sits above whichever bullet parts are shown, and taps mainRl. For the owner's inputs I drop the manual layout and instead wait until position 1 has a view holder, which relies on the real layout.

The OTP path gets an optional lookAtDialogs mode, so the other callers stay quick. In this mode it taps the OTP dialog's close first. Closing should give up the code: the invoice is asked for again without it, and the backend should answer with a fresh OTP dialog, a different instance. I wait for a dialog that is not the closed one, because the closed dialog may still be what shownDialog returns for a moment. The test then checks the stacking: close, then description, then the code field, then confirm. After confirming, it checks the preview's title, recycler, container and confirm button, and that the container shows the 5,000 amount.

I'm also adding two new tests. W5 turns on the voucher switch on the postal code payment page and checks that the discount dialog is opaque, with cancel, field and confirm stacked and one field. Tapping cancel must close it and turn the switch back off. X1 waits for the UserSurvey request and a short pause for its answer, then presses back to bring up the rating dialog. It checks that the never-again text is shown, ticks the check box, closes, and waits for MetricsSurvey with Action Value "Never". Whether the app code actually turns the switch off and sends Never still needs a look in the dialogs themselves.